A single binding class named after the sound-settings menu row is reused for unrelated layouts: the request-list filter header, the transaction-history empty row, the voucher footer and settings titles. The name misleads readers. It should be named for what it actually holds, a ConstraintLayout root with one TextView.

Today RequestListAdapter builds its filter header by finding the filterText TextView and wrapping it with the root ConstraintLayout in a SettingSoundMenuItemBinding with kind 0. It later casts headerHolder.binding.secondary back to that type to set the filter string. The class only stores kind, root and title. Its inflate method is the one place tied to setting_sound_menu_item_view. Every other caller just pairs some layout with some TextView and passes a different kind value: 1 for the transaction no-data row, 3 for settings titles, 5 for the voucher footer, and 4 from inflate itself. The sound-menu name tells a reader of this adapter nothing true about the filter header.

I'm renaming the class to ConstraintTextViewBinding rather than splitting it into one binding per layout. Splitting would multiply identical classes, and the holders already switch on kind wherever that matters. The inflate method and its layout stay as they are, so only the name changes. Every use has to follow the rename: the view holders' fields and constructors (SettingsTitleViewHolder, SoundMenuItemViewHolder, MerchantViewHolder, ItemViewHolder), the adapters, and the cast here. Any reference I miss will not compile. Behavior shouldn't change. A test could check that the filter header still shows the filter text and that the kind values passed in are unchanged.